The ripple node holds its color and alpha states in a project-local state-holder type. Code that now produces Compose's standard MutableState cannot pass those states in. The ripple should accept and keep the runtime's mutable state type directly. That way it works with the Compose state produced elsewhere, with no wrappers or mismatched types.

RippleNode currently declares colorState and alphaState as StateHolder, and its constructor takes them in that form. It wraps alphaState in a StateReader (with a 5) to build the IndicationNode, whose bounded flag comes from the constructor. Callers across the launcher are moving to androidx.compose.runtime.MutableState. Examples are ThemeSettingsLambda, DeferredInitRunnable, ObjectCache and BiometricResultHandler, and collectAsState in ThemeSettingsLambda now yields a MutableState. So a ripple built from those values no longer type-checks against the old signature.

The narrowest fix is to retype the two fields and constructor parameters to MutableState and import it. I will leave hoveredState and rippleInstance alone, since they are a different holder type. Adding an adapter class back to StateHolder would just keep the old type alive. I still need to check that StateReader accepts a MutableState, and that every place that constructs RippleNode passes the new type. A test should build a RippleNode from Compose-created states and check that alpha changes reach the indication.